The DMI indicator ignores custom parameters. When a user changes its period values through setIndexValues, the drawn lines still use the default periods. DMI should honor the configured values, like any other tunable indicator, so that user settings actually change the chart.

Right now DMI.computeIndexData passes getIndexConfig().getDefaultIndexValues()[0] and [1] into computeDmi. The comment even says this is deliberate, so anything stored through setIndexValues never reaches the calculation. The fix is to read getIndexConfig().getIndexValues() at the same two positions instead, and to reword the comment so it says configured values now drive the line. I am not adding a fallback or reworking the config. Other indicators probably already read getIndexValues, so this brings DMI into line with them.

Before relying on it, I still need to confirm that getIndexValues returns the defaults when nothing has been set. I also need to confirm it always holds at least two entries, or the indexing at [1] could fail. A test should set non-default values via setIndexValues and check that the pdi and mdi outputs differ from the default-parameter results. A second test should confirm the output is unchanged when no values were set.